The gallery loader that groups saved pictures by day still relies on our own helper classes, CollectionHelpers and CloseHelper, for list copying and for closing the cursor after an error. The Kotlin standard library already provides the same operations, and other classes are moving off these helpers too. The loader should use the standard-library equivalents so the project stops depending on the private helpers. Grouping, ordering and cursor handling must behave exactly as they do now.

MediaGalleryLoader queries MediaStore with a cursor, buckets the URIs by day in a LinkedHashMap, and sorts the day groups newest first. It then reverses each day's URI list so that each day ends up in ascending datetaken order. Three kinds of calls go through CollectionHelpers. toList copies the entry set, or an iterable, when there are zero or one items and sorting or reversing would change nothing. toMutableList copies a Collection before reversing. addAllTo fills an ArrayList from an iterable that is not a Collection. On the error path, CloseHelper.closeAfterError closes the cursor and keeps the original throwable. The need is only to stop relying on these helpers, since kotlin.collections.CollectionsKt and kotlin.io.CloseableKt already cover each operation.

I'm mapping them one to one. toList and toMutableList keep their names. addAllTo becomes CollectionsKt.toCollection(iterable, arrayList3), which appends into the given collection. The code ignores its return value and keeps using arrayList3, so that is fine. closeAfterError becomes CloseableKt.closeFinally(cursorQuery, th). That function also closes the resource and attaches a close failure as suppressed, so the rethrow of th in the try block behaves the same. I also need to confirm that the Cursor type here is accepted as a Closeable. The imports change to match.

Other classes, such as ControlClickListener, are switching to CloseableKt and Intrinsics in the same way. Any remaining users of the helpers probably also need a look before the helpers can go away. A test should check the day grouping for zero, one and several days, the ascending order within a day, and that an exception thrown mid-iteration still closes the cursor and surfaces the original throwable.